This notification settings screen calls RxJava helpers through unclear one-letter names such as Disposables.b() and Schedulers.b(), so nobody can tell what the code relies on. It should use the library's descriptive names, matching the rest of the project, with no change in behaviour.

Right now the activity's disposable field starts out as Disposables.b(). That is the already-disposed placeholder, not the empty one. Elsewhere the one-letter a() maps to empty(), and LauncherBannerRequest relies on that instance by identity. So here I have to write Disposables.disposed(), not empty(). Any code that later checks isDisposed() on this field probably expects true before the first request runs. Choosing empty() would quietly change that. Likewise, the preference-change request runs on Schedulers.b(), which is the IO scheduler, so it becomes Schedulers.io(). The China branch still returns Single.just(new BaseResponse()) and stays the same.

The same renaming has to happen in other classes in the project. Disposables, Schedulers, Functions, Single and SingleSource all get their real names, though one-letter operator calls such as .a() and .e() remain. There is no new logic to test. The build must compile. A simple check could confirm that the field reports isDisposed() as true before any toggle, and that the request does not run on the main thread.